Multiple selection on the home group pages currently edits which groups are locked by parental control. The request is to make it edit which groups are hidden instead. Hidden groups should disappear from the normal list. When multiple selection is turned on, the hidden groups should appear again, already selected, so users can pick what to hide and later bring groups back.

Today, turning multiple selection on preselects the groups whose lock state is 1. Saving writes 1 or 0 for each group whose state differs, so the feature edits parental locks rather than visibility. I want a separate lock state 2, meaning hidden. The view model's fetchGroups skips hidden groups on normal loads. It includes them only for the load that follows setting showHidden, and that flag is reset as soon as it is read. Toggling selection on therefore reloads the groups with hidden ones included and starts from an empty selection.

Because the preselection can only happen once those groups arrive, it belongs in this observer. When the adapter is in multiSelect, I look up each group's state for the active playlist's source and select it if the state is 2, before calling setGroups. Doing it here rather than in toggleMultipleSelection avoids selecting ids from a list that does not yet contain the hidden groups. On save, selected groups become 2, and previously hidden ones that were deselected become 0. Locked groups (state 1) that stay unselected keep state 1. In the same edit I follow the renamed binding for the loading overlay (includedBinding.rootView) and the renamed settings store (MmkvStores.defaultStore). Tests should check two things: a hidden group is absent from a normal load, and it is present and preselected after entering multiple selection.